The onboarding visibility check still uses the onboarding feature provider from the old onboardingfeature package. That provider now lives with the rest of the onboarding code, and its enabled check has a shorter name. The checker should use it so it compiles and works as before.

Today OnboardingVisibilityChecker.shouldShowOnboarding asks userGroupProvider for the user's group. For UserGroup.ONBOARDING it returns onboardingFeatureProvider.isOnboardingFeatureEnabled(). For any other group it falls back to gdprDecisionProvider.shouldShowGdprDialog(). The provider is imported from onboardingfeature. That class has probably moved into app.onboarding, and its method is now just isEnabled(). If so, this file stops compiling until it follows the move. I would rather point the import and the call at the new provider than keep a forwarding alias in the old package, because an alias would leave two names for the same flag.

The decision logic itself stays the same. The group is still decided first. The GDPR branch and its else fallback do not change. UserGroupProvider now puts a user in the onboarding group when a terms-and-privacy session is recorded, and in the GDPR group otherwise. Any other callers of the old provider or method name still need a look. A test should pin both branches. For an onboarding-group user, the result should follow the feature flag, true and false. For a GDPR-group user, the result should follow the GDPR dialog decision whatever the flag is.